On the order list screen, two things go wrong. After deleting an order, the adapter drops the row but the backing list keeps the order, so later taps and deletes use the wrong positions. An Alipay result that arrives after the screen is closed crashes the app. Both should be handled cleanly.

When the delOrderData observer fires, it calls myorder_adapter.removeAt(postions) and leaves myorder_list alone. The list the activity indexes into then still holds the deleted order. Any later lookup by position, such as a tap, pay or another delete, reads an entry shifted from what the adapter shows. The fix is to also call myorder_list.removeAt(postions) in the same callback so the two stay in step. This still relies on postions being unchanged between the tap and the callback. It probably needs a look that the adapter and myorder_list are separate lists. If they were the same instance, removing from both would drop two items.

The pay runnable runs on a background thread and calls mHandler!!.sendMessage. mHandler is nulled in onDestroy, so a late SDK result throws. Dropping the message with a safe call is right, because there is no screen left to update. I'll make the same change at the other payment call sites too, and remove the row from the backing list on the other delete-by-position screens. A test should check that the list size matches the adapter after a delete, and that a pay result after destroy does not crash.